The hand-written GraphQL adapters, ItemAdapter among them, are still built on an in-house adapter layer: the `adapters.*` package with `ResponseAdapter2`, `Adapters.ResponseAdapter`, and the JSON reader and writer types in `io`. The rest of the code is moving to Apollo Kotlin 3's adapter API. Until ItemAdapter uses Apollo's adapter interface, string adapter and JSON reader and writer, it cannot be composed with Apollo-based adapters such as ProfileAdapter2. The Profile JSON it reads and writes must stay exactly the same.

ItemAdapter reads a Profile from one JSON object. It loops over `selectName(RESPONSE_FIELDS)`, reading `__typename` and `id` as strings and breaking on any other index. After the loop, the other field sets are probably read through ExpertProfileAdapter and IndustrySetsAdapter. Its `toJson` writes `__typename` and `id` by name. The ExpertProfileAdapter and IndustrySetsAdapter lines after that only read a property and write nothing, as the existing comment says. All of this sits on `ResponseAdapter2` and `Adapters.ResponseAdapter`, which is the in-house string adapter.

ProfileAdapter2 now calls `ItemAdapter.obj(true).nullable()`. The `obj` and `nullable` extensions come from Apollo and are defined on Apollo's `Adapter`, so ItemAdapter has to implement `Adapter<Profile>`. The method names are already `fromJson` and `toJson`, so only the supertype, the imports and the string adapter calls change. `Adapters.ResponseAdapter` maps to Apollo's `StringAdapter`, and the reader and writer come from `com.apollographql.apollo3.api.json`.

I am keeping the current behaviour as it is and only switching APIs. That includes the write path that writes nothing for the two other field sets, which is a separate question from this migration. `_typename` and `id` are still nullable locals. If a value can be null, `StringAdapter` will throw on it rather than return null, and I believe the old adapter behaved the same way, but that still needs a look. I also need to check that ExpertProfileAdapter and IndustrySetsAdapter now implement Apollo's `Adapter`. A test should round-trip a Profile JSON object, including the case where other keys come after `id`, and should call ItemAdapter through `obj(true).nullable()` with both a null profile and a present one.